The search result list screen still uses terse, m-prefixed names for its views: the empty-state text, the full-screen progress indicator, the content container and the result list. Its view model also exposes the loading flag through a getter-style name. Fragment code therefore reads awkwardly, for example when checking or hiding the progress view, and it does not match the naming used elsewhere. The views and the loading accessor should get clear, descriptive names. Nothing visible should change: visibility, progress hiding and list insets must behave exactly as they do today.

The binding implementation takes the four views from its bindings array and clears their tags in the constructor: the empty text, the progress view, the container and the EpoxyRecyclerView. In the rebind pass it reads the view model's loading LiveData through getRecipesLoading(). It then sets the empty text's visibility when dirtyFlags & 0xe is non-zero and the progress visibility when dirtyFlags & 0xd is non-zero. On a full refresh (0x8) it applies left insets to the result list through InsetterBindingAdapters. The fields are probably declared on AbstractSearchResultListBinding2, so the impl has to follow whatever names that class uses. I will rename them to messageText, progressBar, contentLayout and resultList. The loading accessor on the view model becomes isRecipeLoading().

I am doing a straight rename rather than keeping the old fields and adding aliases next to them. Two names for one view would leave the confusion in place and invite drift. The dirty-flag masks, the computed visibility values and the inset arguments all stay exactly as they are. Only the identifiers move. I am deliberately leaving the local variable names, such as mEmptyTextViewVisibilityIfBrateRenLoadingElse8, alone. They are private to the method and renaming them adds noise.

Every caller has to move at the same time. SearchResultListFragment's hideBanner and the loading-row visibility listener now use binding.progressBar. The view model's declaration must expose isRecipeLoading(). The layout ids probably need the same renames, and that still needs a look. A test should pin down three things. The progress view is visible only while loading. The empty text still reacts only to the flags in 0xe. Showing the list's own loading row still hides the full-screen progress view, so two indicators never appear at once.